CardHeaderBinding and the other binding base classes give callers no static way to inflate their layout. Fragments and adapters can't easily create a typed binding from a LayoutInflater. Each binding class should offer the usual inflate(inflater, root, attachToRoot) entry point and return its own type.

Right now CardHeaderBinding only has a constructor. It takes the root view, the subtitle, caption and title text views and the ShapeableImageView avatar, and stores them. Nothing on the class turns a layout resource into an instance, so callers have to go through DataBindingUtil and cast, or they can't get a CardHeaderBinding at all. The same gap exists in the sibling bindings, such as TermsLinkBinding, KidItemBinding, PhotoVideoBinding and StatusLayoutBinding. I want one consistent static inflate(LayoutInflater, ViewGroup, boolean) on each of them.

Each method delegates to ViewDataBinding.inflateInternal, passing that class's layout and DataBindingUtil.getDefaultComponent(), and returns the concrete type. Each class therefore needs the app's R plus the LayoutInflater, ViewGroup, NonNull and Nullable imports. For this class the layout is R.layout.agent_bio_view. That name doesn't obviously match "card header", so I need to confirm the resource really maps to this binding. A test should inflate through the new method, both with a null root and with attachToRoot true, and check that it returns a CardHeaderBinding whose view fields are non-null.